The no-login popup, ABNoLoginActDialog, looks up its views through the shared AppIds.Id holder in app.common.res. It should look up its confirm button, cancel row and advert container through the app module's own generated resource ids, the same way the neighbouring dialogs in the app do. How the dialog behaves must stay exactly as it is.

Right now initView finds three views through AppIds.Id: ivNoLoginConfirm, llNoLoginCancel and flNoLoginAdvert. Every other line is left alone. Confirm dismisses the dialog, records point 8 "popupConfirm" and opens login only when a context is still there. Cancel calls cancelClick(this) and does not dismiss. The advert attaches to the dialog's own lifecycle. ABOneCodeDialog gets the same switch to the app's R ids, and the new dialogs in the app read straight from com.zendelia.rrsjl.R. Going through a separate id holder for one dialog just adds indirection.

I import com.zendelia.rrsjl.R.id under the alias Id, so each lookup becomes Id.ivNoLoginConfirm and so on. That is the smallest edit, and the names stay as short as they were. The alternative is a plain R import with R.id.* everywhere. That would work too, but it touches every call site more heavily for no gain. One thing I still need to check: the dialog's layout must declare these exact camelCase ids in the rrsjl package. If it does not, the lookups will not compile, or they will return null and fail silently because of the ?. calls. I should also check whether anything else still uses AppIds before assuming it can go. A quick test is to open the dialog and confirm three things: confirm dismisses and opens login, cancel leaves it open with the default no-op, and the advert shows in its frame.